When a map is built around a board member or politician rather than a single firm, the firms in it show no politician nodes, yet the edges to those politicians are still written. The map should contain the politicians of every firm it includes, so that its edges have endpoints and the graph looks complete.

In LocalSaver, the loop over the UnternehmensfunktionDTO entries writes a politician node only when id==firmenid and polit.getFkFid()==id. That guard means politician nodes appear only for the firm whose id started the map, which in practice is the "firma" case. For maps reached from an Aufsichtsrat, Vorstand or politician search, the firms pulled in never match id, so their politicians are skipped. The edges written further on probably still reference those politicians. Now that the search panel lets users open any of these maps, the gap becomes visible.

I will key the check on the firm being processed: polit.getFkFid()==firmenid, dropping the id comparison. I keep the split on PolitikerProfilDB.CountbyName, with below 2 going to writePolitNodes and above 1 going to writePolitPlusNodes. A politician tied to two firms in one map could be written twice, so that still needs a look. A test should load a member's map and check that the politicians of every listed firm appear in the graph read back from xmlpath.